The jigsaw repository gets the user ID for its server requests from a call into an ad SDK's internal publisher package. That call has an unclear name and no stable contract. It could break or change without warning whenever the SDK is updated. The user ID should come from the app's own device/identity layer instead. That keeps the identifier under our control, makes it persistent, and means every request uses the same source.

Right now four request builders in JigsawRepository fill their userId field by calling il1I1IlL11_2.ILIi1L11I1l(), which comes from com.moloco.sdk.internal.publisher. Three of them also send timeZone, pageSize, lang and country, and two of those three send goodId. The fourth is the detail request, which sends appId and detailId. The repository depends on an internal, oddly named symbol of a third-party SDK for something as basic as our user's identity. If that SDK is updated or removed, these calls may fail to compile or quietly return a different value. I want one app-owned source, DeviceInfo.getOrCreateUserId(). Its name suggests it returns a stored ID and creates one on first use, but I still need to check that this is how it behaves. I'm not adding a local wrapper inside the repository, because other code will probably need the same identifier and should share it.

The swap is mechanical: change the import and the four call sites. No other field changes. One thing to check is whether the new ID matches what the server already has stored for existing users. If the value differs, rankings or per-user data could reset. A test should confirm that every request built by the repository sends the same non-empty userId. It should also confirm that two calls return an identical value, and that the value survives a restart.